When the barcode reader screen opens on a device where camera access has not been granted yet, the app asks for the permission. After the user grants it, though, the preview never starts. The screen stays blank until the user leaves and reopens it. The camera should start as soon as the permission is granted, because first-time users are exactly the ones who hit this, and to them the scanner looks broken. Leaving the screen should also free the camera, detector and tone resources it holds. Tests should cover the grant flow.

Right now LerCodigo builds the CameraSource in setup and adds a SurfaceHolder callback. In surfaceCreated it either starts the camera or, if the CAMERA permission is missing, requests it. Nothing listens for the answer to that request. The existing comment even says that the preview does not start in this call. So once the user grants the permission there is no path back to cameraSource.start, and the screen stays dark until the surface is recreated.

The simplest fix is to override onRequestPermissionsResult. When the request code is REQUEST_CAMERA_PERMISSION and the first grant result is PERMISSION_GRANTED, I start cameraSource on surfaceView's holder, catching IOException the same way surfaceCreated does. The surface already exists at that point, because the request came from surfaceCreated, so its holder is valid. Recreating the activity or re-triggering surfaceCreated would be clumsier. I use firstOrNull so that an empty results array (a cancelled dialog) does nothing. A denial also leaves things as they are. I also update the comment in setup to describe the new flow. While I'm here, onDestroy should release cameraSource, barcodeDetector and toneGen1. Until now nothing releases them, and a camera that starts late is all the more reason to free it.

Adding onDestroy affects the existing round-trip test that opens the reader from the registration screen and confirms a code. That test now keeps the controller and drives the leitor through pause, stop and destroy after it finishes. This way the release path runs under Robolectric as well.

The new test denies CAMERA, builds the reader, and fires surfaceCreated through the shadow's fake holder. It asserts that exactly the CAMERA permission was requested. There is no public accessor for the camera's surface, so the test reads the private cameraSource field, and then CameraSource's private preview field, by reflection. Preview must be null before the grant. After granting the permission and calling onRequestPermissionsResult with the recorded request code, preview must be the same object as the SurfaceView's holder. That pins down that the camera really starts on the right surface once permission arrives.